The recommended-product subscriber dispatches on bare integer event codes (37 for a successful recommend-list fetch, 38 for a failure). Nobody can tell what those numbers mean without tracing the bus senders, and a renumbering on either side would silently break the match. The subscriber should dispatch on named, self-describing event identifiers instead of magic numbers. Behaviour must stay identical.

Right now `ProductRecommendedSubscriber.invoke` switches on `commonEvent.eventType` against the literals 37 and 38. On 37 it casts the payload to a `Pair<String, List<AllDeviceProductEntity>?>`, falling back to an empty pair. On 38 it compares `commonEvent.tag` with `osProductId` and caches an empty list. The only thing tying these numbers to their meaning is a comment or two. The same pattern appears across the devices module: 29–31 for device version updates, 35 and 24 for page jumps, 36 for the recommend request, 39–41 for product rating.

I'll reference the shared `EventType` constants from the rxevent package. That keeps every sender and receiver agreeing on one definition. I prefer this to a local companion object in each subscriber, which would just duplicate the numbers. I'm swapping only the `when` branch conditions. The cast fallback, the tag check and the unsubscribe calls stay untouched. The constants must be ints equal to 37 and 38, or the matching changes. A test should confirm that sending a success event with a pair, and a failure event tagged with the product id, still drives the view model as before.